Callers that need every item of a given return (devolução) have no business-rule method to fetch them by the return's id. They must go around the RN layer to the DAO. A lookup by return id on the return-item rules class is wanted so callers stay at the RN level.

DevolucaoItemRN extends DevolucaoItemCommonRN and overrides getDao() to cast to DevolucaoItemDAO. Apart from that it offers little for plain lookups, so there is no RN-level way to list the items of one return. Several other RN classes in this same round get the same kind of thin pass-through: CargaItemRN by carga id, OrdemServicoItemRN by ordem de serviço id. I follow that convention and do not put query logic in the rules class. The new public method takes a Long idDevolucao, returns List<DevolucaoItem>, and simply delegates to the DAO's buscarListaPorIdDevolucao. That means importing the DevolucaoItem pojo. The DAO method must exist on DevolucaoItemDAO with a matching signature, and I still need to check that. Null-id handling and an empty result are left to the DAO. A test should confirm that the items returned belong only to the requested return, and it should cover what a null id and a return with no items give back.